The receipt value class, along with several other model and interceptor classes, does its constructor null checks and its field-by-field equality through calls to `lt0.h` and `lt0.c`. These helper names are unclear and say nothing about what they do. Anyone reading `equals` or the constructor has to look up the helper to learn what a line means. The wanted outcome is that these checks read as plain, well-known non-null parameter assertions and null-tolerant equality. Behaviour should not change: the same two parameters are required, and the same fields are compared in the same order.

Right now the `EvReceiptEntity` constructor checks `transactionId` and `currency` with `lt0.h(value, name)`. A comment there says every other reference, dates included, may be null. `equals` then walks the fields: `transactionId`, `cardType`, `lastFour`, `currency`, both date fields, the station fields, `evseId`, `evsePhysicalReference` and `connectorId`. Each goes through `lt0.c`. The double fields use `Double.compare`, and `saleItems` and `sessionId` go through `lt0.c` as well. The logic is fine. The problem is only that `lt0` tells a reader nothing, so the semantics have to be taken on trust.

From how the calls are used, `lt0.h` is probably a non-null parameter assertion that takes the parameter name, and `lt0.c` is probably a null-safe equality check. I still need to look at `lt0` itself to confirm both before swapping anything. The code already runs on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` has exactly these two operations. `checkNotNullParameter` throws for a null argument and carries the given name. `areEqual` is true when both values are null, false when only the first is null, and otherwise delegates to `equals`. If `lt0` matches that, I can map the calls one for one, and the file gains only an import of `Intrinsics`.

One option the code suggests is to inline things: `Objects.requireNonNull` for the checks and `java.util.Objects.equals` for equality. `Objects.equals` would behave the same. `requireNonNull` would not, because it throws a plain NullPointerException with a message I'd have to write myself, which loses the consistent parameter-name reporting. Another option is to rename `lt0` in place, but that still leaves a project-local copy of something the runtime already provides. I'd rather use `Intrinsics` directly, so the calls match what readers recognise from Kotlin-generated code.

The edge cases are about nulls. Fields that are not required, such as the dates, `cardType` or `saleItems`, may be null on either side. `areEqual` must return true when both are null and false when only one is, which is the null-safe behaviour I expect `lt0.c` to have. I need that confirmed when I check `lt0`. The double comparisons stay on `Double.compare`, which the existing comment explains: NaN equals NaN, and 0.0 differs from -0.0. I leave those alone, along with the order of comparisons and the early `return false` structure.

The same rename has to happen everywhere `lt0` is used, not just here. That includes `ReceiptSaleItem`, `AirmilesAuthInterceptor`, `BeaconCarWashAllowedProductViewModel`, `CarWashBtPermissionsUiState` and `DomainMappers`, each getting the `Intrinsics` import. The comment in `CarWashBtPermissionsUiState` that names `lt0.c` should now name `Intrinsics.areEqual`. There are probably more call sites in files I haven't opened yet, so I'll search the whole project. Once nothing references `lt0`, it can go, assuming nothing else depends on it.

A test should pin down three things. Constructing an `EvReceiptEntity` with a null `transactionId` or a null `currency` throws, and the error names the offending parameter. Nulls in the optional fields are accepted. For `equals`, two entities built from identical values, including nulls, compare equal. Changing any single field, setting one side of a nullable field to null, or flipping a double between 0.0 and -0.0 makes them unequal.